On the payment-password change screen, the "获取验证码" (get code) label locks into a one-minute countdown even when the device is offline, so no request goes out. The user sees "网络未连接" but cannot retry for a minute. A transport failure also leaves the label locked until the countdown ends. The label should lock only when a code request is actually sent, and it should unlock at once if the request fails to reach the server. Replies that arrive after the user has left the screen should not touch the screen.

Today SendCode calls time.start() before it checks Util.CheckNetwork. With no network, the countdown therefore runs the full minute, and onTick keeps calling setClickable(false) on get_auth_txt. Only a reply with a status other than "0" cancels the countdown early. onFailure just shows "网络访问失败" and leaves the countdown running. The fix is to start the timer inside the network-check branch, right before enqueue. In onFailure I should do what the refused-status path does: reset the text to "获取验证码", make the label clickable, and cancel the timer. I considered leaving the start where it is and cancelling in the else branch. That would not show a tick before the cancel, but it keeps the order misleading, so starting only when a request is sent is cleaner.

The Retrofit callbacks can also fire after the activity is destroyed, from the code request and from the verification request alike. They would then show toasts and touch views on a dead screen, or move on to the next step. A simple isDestroyed() guard at the top of each onResponse and onFailure is enough; cancelling the calls would need more plumbing. The same guard is probably wanted on the other wallet screens. The onTick comment needs updating to mention transport failure as a third way to unlock.

For tests, I want to pin down two cases. First, with the active network set to null, clicking get_auth_txt shows "网络未连接" and the label still reads "获取验证码" after a couple of seconds. Second, if the screens are destroyed before their replies arrive, nothing happens afterwards: no new activity starts and no stray UI work runs.